The horizon editor's test class duplicates the test-photo setup from the main edit activity's tests. It has its own copies of the two fill colours (purple above the middle, light blue below) and its own code to paint that split image and write it out as a JPEG in the cache folder. If the fixture changes in one place, the two suites quietly drift apart. Both test classes should build their test photo from a single shared definition, and the tests should behave as they do today.

EditActivityHorizonTest declares private TOP and BOTTOM colours whose values match the ones in EditActivityTest. Its start(width, height) creates an ARGB_8888 bitmap and sets each pixel to TOP when y < height / 2 and BOTTOM otherwise. It compresses that bitmap as a JPEG at quality 100 into photo.jpg in the cache folder, puts the path into the intent, and returns the activity while also assigning the field. EditActivityTest does much the same, with a fixed 100×100 photo() and its own start(format). The duplication exists only because every helper in EditActivityTest is private.

I'm making EditActivityTest the single owner of the fixture. TOP and BOTTOM become package-private. photo takes a width and height. A package-private static photoFile(width, height, format) writes the image to the cache folder and returns its path. The horizon test then statically imports TOP and BOTTOM, drops its own constants and its FileOutputStream import, and calls photoFile with JPEG. I considered a separate fixture class, but both tests sit in the same package and only these helpers are shared, so a static reference is enough for now.

The file name changes from photo.jpg to "photo." + format.name(), which gives photo.JPEG. That is harmless because only the path string travels in the intent, though it is worth confirming that the loader doesn't check the extension. start's return value is never used in either class, as far as I can tell, so it becomes void. The other existing call, cachedBitmap = photo(), now passes 100, 100. The horizon tests need no new assertions. They should still pass with the same pixel expectations, which shows the shared fixture produces the same image.